Date formatting helpers and dialog methods across the app are being renamed so that each name says what it takes and does, because the overloaded formatDate variants are hard to tell apart. The net account screen must build against the clearer names and behave as before.

This screen uses the old names in two places. The row click listener opens a NetAccountDetialDialog with the record's zbGuid, money, cadt type, method name and cadt id, then calls showDialog(). The plan is for dialogs to use a plain show(), so that call changes. setDateRange turns the check-in and check-out Calendars into beginDate and endDate by calling DateUtilFormat.formatDate(Calendar). Before that it makes mRlTop visible, and it then shows the two as "begin / end" in mTvDuration. In the cleaner scheme, formatDate keeps only the Date-plus-pattern form. Timestamps go through toDate or formatMillis, and string input goes through reformatDate.

For the Calendar case I want a dedicated day-formatting method, formatDay. The alternative is wrapping each Calendar with toDate and passing an explicit pattern, but I would have to restate a pattern here that I do not want to guess. formatDay must produce exactly the string the old Calendar overload produced, because beginDate and endDate probably also go into later queries. A test should check that the duration text and both fields are unchanged for a known date range, and that tapping a row still opens the detail dialog.